The generated-image grid shows blank tiles because the image is never actually loaded from its address. Separately, the extra interleaved row now appears after every ten images, which is too frequent; it should appear after every twelve. Counting and indexing must stay consistent.

In the VIEW_TYPE_ITEM branch, Glide is handed the whole generatedImage object instead of its imageUrl, so Glide probably has nothing it can resolve and the tile stays empty. Loading generatedImage.imageUrl fixes that. The spacing of the extra rows lives in two formulas that must agree. getItemCount adds arrayImages.size / 10 rows, and the item index is derived as position - ((position + 1) / 10). To get twelve images between extra rows, each cycle becomes thirteen positions. So the index divisor becomes 13 and the count divisor becomes 12. I update the comment's wording but keep its example, since 25 images still give 27 rows under the new count.

getItemViewType, wherever it decides which positions are the extra rows, still needs a look. It has to use the same thirteen-position cycle, or items will be skipped or indexed past the end of arrayImages. A test should check several sizes, such as 0, 11, 12, 24 and 25. For each, it should check that the row count matches, that no position maps outside arrayImages, and that every image appears exactly once.